The class that sends signed POST requests and remembers the latest post code is named CheckRequestCallback. It is not a callback, so the name misleads. The account-check request class and its field named http are also vaguely named. Rename them so the names say what they do.

ChannelRequestCallback takes the poster in its constructor and keeps it in a field called requestData. On success it asks RequestHelper.getPostCode for the latest post code, parses the response, and switches on that code. The poster's type name reads as if it were an xUtils RequestCallBack, which ChannelRequestCallback really does extend. Next to each other, the two names blur what is the callback and what is the client. The field name requestData adds to the confusion, since the field holds no data.

I'm renaming the type to SignedPostRequest and the field and parameter to postClient, which matches the parameter name RequestHelper.getPostCode already uses. Every caller has to follow: PayConfig, RequestHelper, the focus listeners, TestActivity, the question, nickname and pack-code requests, and CheckRequest, which I'm renaming to CheckAccountRequest with its http field renamed to postClient. Behaviour should not change. The existing compile and any request tests are what pin that down, for example checking that the post code returned still drives the switch.